Leaving the product catalogue and coming back does not return people to where they were. If they left while browsing a group level, such as a list of halls or categories, the catalogue comes back showing products instead of that level. The group choices they had made are not reliably kept, and the screen title can come back blank. Returning should restore the same level, the same selections and a sensible title, so that browsing the catalogue survives a visit to another screen without starting over.

In `PrepareUIAndData` I call `restoreState()`. When `m_state` is non-null, it always runs `loadProductsForSelectedFiltersAndSearchText()` and sets the application title from index 0 of the saved titles list. A state saved while a group level is on screen is therefore reopened as a product list. I will make that branch require `m_currentMode` to be `DisplayMode.SHOW_PRODUCTS`. Any other restored state then goes through the normal path, which shows the first level that has a group, no default and no selection. I will update the method comment to match. This assumes `restoreState()` puts back the saved mode. I need to check that.

`saveState` copies the selections from `m_currentFirstGroupSelectedValue` and the matching second and third fields. These probably are not kept up to date as the user taps through levels, since the list tracks the selections itself. I will read the ids from `m_catalogueList` through its first, second and third `get...GroupSelectedValueId` getters, so the saved state matches what the user actually chose. I could sync the fields on every tap instead, but that adds a second copy that can drift. I still need to confirm what the getters return when no selection has been made.

`m_globalScreenTitle` starts as an empty string. On the group path no saved title is applied, so an empty value probably ends up as the title. I will initialise it from `MobApplication.Instance().getCurrentApplicationTitle()`. Tests should leave the catalogue and come back at each depth, in group mode and in product mode, and check three things: the visible rows, that selections made earlier still narrow the list, and the title.